In LoginPolicyDialog, the public field that holds the policy body text is named `titleView`, yet it is bound to `tv_policy_content` and shows the policy message. The name is misleading to anyone reading or testing the dialog. It should be renamed to match what it shows, with callers and tests updated.

LoginPolicyDialog binds `titleView` in `onBindViews` to `R.id.tv_policy_content`. In `onInitListeners` it sets the field's text to `content`. So the view holds the policy body, not a title. The test in FcmManagerTest waits on `titleView` being non-null and checks that its text starts with "根据国家相关规定". That reads as if the title carries the regulation text, which hides what is being checked. I'll rename the field to `contentView` so it matches the layout id and the `content` string it shows. `confirmView` already follows that pattern. I'll keep the field public because the test reads it directly.

The rename changes no behaviour. The dialog binds the same view id and sets the same text, and "去认证" on the confirm view stays as it is. Any other code that reads `titleView` on this dialog still needs a check and an update. The test should keep the same assertions, reading through `contentView`: the dialog appears with its content bound, the text starts with the regulation prefix, and pressing back leaves the dialog showing.